The test helpers that simulate a person typing into a field and tapping a view live inside the e-SIC test class. Other test classes have to borrow them from there. The same worker-busy check also exists twice: once privately in the test driver and once in the shared test utilities. These helpers should live in one shared place so every test can use them without coupling to unrelated test classes.

Right now EsicTest defines two static helpers. `type` finds an EditText by id, requests focus, tells Robolectric's shadow which view has the activity's focus, and sets the text. `tap` calls performClick on the view and then `AppTests.settle()`. Another test imports both from EsicTest, which ties it to the e-SIC class for behaviour that has nothing to do with e-SIC. Separately, AppDriver keeps a private `backgroundBusy` that looks at the AndroidAnnotations and AsyncTask executors, and AppTests has its own private copy.

I'll move `type` and `tap` into a shared `Steps` class with the same signatures and behaviour, including the focus workaround. Both EsicTest and the other test then import them statically from there. EsicTest no longer needs its EditText import. `texts` stays in EsicTest for now. For the busy check, I'll make the AppTests version public, document it, and have AppDriver call it instead of keeping its own copy. AppDriver can then drop the AsyncTask, BackgroundExecutor and executor imports. The change is behaviour-preserving, so I'll rely on the existing tests and check they still pass.